In the settings screen, the subscription row's icon gets wrapped in one more tint layer every time the row is shown again, for example when the list scrolls. After that, `getIcon` no longer returns the icon that was set. Each showing should tint the original icon exactly once, and the stored icon should stay as it was set. Before the site's colours arrive, the settings title bar should start out grey (0xFF666666), the shade the status bar darkens.

Today `IconPreference`'s bind code overwrites its `icon` field with a `TintDrawableWrapper` around the current icon and then shows that wrapper. Each rebind therefore wraps the previous wrapper, which nests tints. `getIcon` hands back the wrapper, not what the caller set, and `setCustomIcon` compares against that wrapper. The simplest fix is to leave the field alone and give the `ImageView` a fresh wrapper around the stored icon on each bind. I could instead cache one wrapper and reuse it, but then it would go stale whenever `accentColor` changes. Building a new wrapper per bind keeps the tint current and costs little. The comparison in `setCustomIcon` probably starts to behave as intended once the field holds the real icon, but that still needs a look.

The settings test should bind the subscription row twice, passing the first view back in as convertView to mimic scrolling. It should then assert that the drawable on `image_preference` is a `DrawableWrapper` whose wrapped drawable is exactly the one `getIcon` returns, which rules out double wrapping. In the same test I also check that a freshly set-up `SettingsActivity` has a toolbar `ColorDrawable` of 0xFF666666 before any site colours are applied. Whether the activity already starts with that grey still needs checking.